PaymentUser, and several other classes in the app, validate constructor arguments and compare fields through a helper class named `k` with methods `a` and `b`. It is unclear what those calls do without reading that helper. We want these null checks and equality comparisons written in terms that state their purpose, so the auth model and its siblings are easy to read and maintain. Behaviour must stay the same.

Today the PaymentUser constructor calls `k.b(value, "name")` for username, customerId, walletNumber and currency, but not for deviceId. That fits deviceId being nullable, since the session store only writes it when it is non-null. `equals` chains `k.a` over all five fields, including deviceId, so the comparison has to be null-tolerant. From how they are used, `b` is a not-null parameter check carrying the parameter name, and `a` is null-safe equality. So I will map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. I still need to confirm that `k` really behaves that way before relying on it.

I am choosing the Kotlin runtime intrinsics over `Objects.requireNonNull` and `Objects.equals`. The JDK calls would probably change the exception type and message that callers or tests might depend on, and the intrinsics keep the semantics intact. The same `k` usages appear in UserInfo, NicknameSettingsViewData and SessionStoreBase, so I will switch them together. SessionStoreBase also uses a string helper for its blank checks and a preference store, and I will move those to their readable counterparts at the same time.

Tests should pin down four things. Passing null for each required constructor argument still fails and names that parameter. A null deviceId is accepted. Two users with identical fields, including both deviceIds null, are equal. A difference in any single field, including deviceId, makes them unequal.